In the channel binding code of SingleChannelActivity, the current user's id is stored in a local named `contactName`. The name suggests it holds the chat partner's name, which misleads anyone reading how the chat partner is chosen. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Inside the `with(channelViewModel)` block, `userSession.userId` goes into a local called `contactName`. That local is used to skip the current user when picking the chat partner. The code checks that the id is not blank and that `contactList` is not empty, then takes the first contact whose `id` differs from it. If there is none, it falls back to `MessageAuthor.NONE`. The value is an id and belongs to the current user, not to a contact, so the name reads as the opposite of what it holds. Next to `channelContact` that is especially confusing.

I am renaming it to `userId`, which matches the property it comes from. I am only changing the declaration and its two uses in the `channelContact` expression. The blank check, the empty check and the `firstOrNull` fallback stay as they are. Since this is a pure rename, I am not adding a test. Existing tests for chat-partner selection should still pass.